When log sheet statistics are copied or rebuilt, any stat slots past the last filled one keep whatever they held before. When a destination previously had more stats than the new source, stale codes and values remain. Every slot after the last real stat should be empty.

In both places where the log sheet stats are filled, the code walks the stat codes from a temporary DTO and calls setLogSheetStatValue for each position in turn. In the copy method it increments idx before each set. In the other method it sets at i and then increments. Nothing touches the positions after the last stat. A destination DTO that is reused, or copied onto from a source with fewer stats, therefore keeps leftover stat codes and values in its higher slots. I'll clear each remaining slot up to the limit of 11 by calling setLogSheetStatValue with null code and value. That goes through the same setter, so I don't have to know the individual field names.

The two loops track position differently. In the copy method idx still points at the last written slot, so the clearing has to start at idx+1. In the other method i already points at the next free slot. Getting this off by one would either wipe the last real stat or leave one stale slot.

The setter should handle nulls for every index below 11. That probably needs a look.

A test should fill a destination with the maximum number of stats, then copy from a source with fewer. It should check that the trailing slots are null and the real ones are intact. It should also cover an empty source.